The class in `common` that collects one service's fields while the config XML is parsed is called `Listener`. It listens to nothing. It is a mutable holder for sid, access levels, securities, flags, version, app data, start action, start service, context and package name, and `ServiceDescriptor` is built from it. The name misleads anyone reading the parser, the descriptor constructor or the tests. I want it to have a name that says what it is, with no change in behaviour.

Today `CymerenConfigParser` creates a `Listener(1)` and sets its context and package name. It then fills its public Object fields from the XML child elements, appending parsed access levels and securities to its lists. `ServiceDescriptor`'s constructor takes that object and copies every field but `kind` with unchecked casts, putting appData through `CymeRenUtil.truncateAppData` first. The class's own doc comment already describes it as the collected fields of a service, so the only thing wrong is the name. I am renaming it to `ServiceDescriptorBuilder`, since that is the role it plays: it is filled step by step and then handed to `ServiceDescriptor`. I also rename the parameter and local variables to `descriptorBuilder` and update the constructor's javadoc to match.

I am deliberately not changing the fields to typed ones or adding a real build() method. Typed fields would change the ClassCastException behaviour that the constructor's comment documents, and that belongs in a separate change. The `kind` field and the int constructor stay as they are.

Every importer of `common.Listener` has to move to the new name, including the parser and `PlatformConfigTest`, and any other users still need a search. The existing test that builds an entry with a sid, startAction and packageName and checks that it launches by action should keep passing unchanged apart from the type name. That test is what pins down that the rename changes no behaviour.